The all-goods list on the business screen drifts out of step with the server. When a "load more" request fails, errors out, or comes back empty, the page counter still moves forward, so the next pull skips or repeats a page. Tapping retry after a failure does not reliably start over at the first page. On a reload the old rows can linger on screen even though the list has been emptied. Goods without pictures can show another item's photo in recycled rows. Paging should stay consistent, retry should restart cleanly, and picture-less goods should always show the default image.

In this fragment the request callback branches on `state`. State 0 is the first load, and it calls `data.clear()` in `onNetworking`. However, it never tells the adapter, so the ListView keeps drawing rows the adapter no longer holds until some later notify. State 5 is load-more. The `page` field is probably advanced before the request goes out, in the pull-up handler. After that, nothing rolls it back when the page turns out empty, when the response is not a success, or when `onError` fires. Every failed or empty load-more therefore pushes `page` one past the last page actually shown. The retry button's `onClick` only calls `task(0)` and leaves `page` wherever it stood.

The fix is to undo the advance wherever a load-more yields no new rows. That means decrementing `page` after the empty-page toast, in the non-success branch when `state == 5`, and in `onError` when `state == 5`. Retry sets `page = 1` before calling `task(0)`, and the state-0 clear is followed by `adapter.notifyDataSetChanged()`. I could instead bump `page` only on success. But the increment probably lives in the pull handler, and the request is likely built from `page` before it is sent. Stepping back on the failure paths keeps the existing flow intact and mirrors what I'm doing in ShopGoodsListActivity and MessageFragment.

The picture bug is in `getView`. When goods have no pictures, the code calls `setBackgroundResource`. A recycled row still carries the image drawable loaded for the previous item, and that drawable sits on top of the background. Using `setImageResource` replaces the drawable itself. An image request still in flight for the old item could probably land later, and that path still needs a look.

Edge cases include an empty page followed by new goods appearing: the next pull should re-request the same page and append only the new rows. Another is a failed reload after rows were shown: the clear-plus-notify should leave the list empty, with the failure view visible. Tests should pin both of these down. They should also cover a recycled row with no picture getting `default_icon_160159` as its drawable, as the ShopGoodsListActivity tests do.